The helper class ActivityUtils2 is the shared home for small UI and app utilities: dp-to-px conversion, screen height and width, soft-keyboard hiding, activity and fragment usability checks, toasts, network checks, thread creation and the current time. Its name says nothing useful, and the "2" suffix suggests a temporary or duplicate class. Callers across the codebase, including the global search homepage fragment, should refer to it by a clear name, AppUtils. Behaviour must not change at all. The point is readability, and consistency across every file that uses these helpers.

In the global search homepage fragment, every call to ActivityUtils2 is a small static helper. hideSoftInput dismisses the keyboard when the homepage scroll view is touched. isFragmentUsable guards adjustFeedbackMargin, and isActivityUsable guards loadHistoryItems, loadHotSpots and the tab-switch widget handling. dp2px sizes margins and padding, and getScreenHeight feeds the feedback-margin calculation. currentTime stamps a history item when it is reused. None of this logic is in question. The only problem is the name the fragment has to use to reach these helpers.

The need is naming. "ActivityUtils2" hides what the class is for, and the suffix suggests there should be another one. The helpers are general app utilities: screen metrics, keyboard, lifecycle checks, toasts, threads, time. The same class is used in many places: MultiProgressBar, RecognizeCardFragmentV2, NameFragment, VideoLayoutHelper, DingMembersActivity and more. So the rename has to reach every caller together, or the build breaks.

I could keep ActivityUtils2 as a thin delegating alias so that callers can move over bit by bit. That would leave two names for the same thing, which is the confusion I am trying to remove. A single rename with every call site updated is simpler. Method names and signatures stay exactly as they are: dp2px(Context, int or float), getScreenHeight, hideSoftInput(Activity, View), isFragmentUsable, isActivityUsable, currentTime. That keeps the change mechanical. In this file that means swapping the import in unnamed for AppUtils and rewriting each qualified call. The argument expressions stay as they are, including getContext() and childLayout.getContext().

The margin arithmetic in adjustFeedbackMargin needs care, because it chains several dp2px calls. The steps are: the screen height, minus the 44dp search height, minus two 48dp blocks, minus the history height, the navigation bar and the status bar, then another 44dp on the MSG tab, then a 24dp floor. Only the class qualifier on each call should change, not the values or the order of subtraction. The same goes for the padding values on history items: 8, 6, 8, 7 for keywords and 4, 4, 8, 4 for contacts, plus the 8dp leftMargin between items on a line. I must not shift any argument while editing.

Other things need a look. Any reflection, ProGuard or keep rules, or string references naming the old class would stop matching after the rename, so I'll search the project for "ActivityUtils2" as text, not only as imports. Some of the other files call the helpers through an import not visible in the hunks, for example MultiProgressBar and VideoLayoutHelper, so their imports need updating too. The utility class itself gets renamed in its own file. A leftover ActivityUtils2 import or call in Java code will show up as a compile error, which is a helpful safety net.

There is no behaviour to pin down beyond "same as before". Existing tests that exercise the feedback-margin calculation, history rendering or hot-spot loading should pass unchanged. A simple check that the old class name no longer resolves anywhere would confirm the rename is complete. If there are unit tests for dp2px or the usability checks, they should be renamed to target AppUtils and keep the same expected values.